The value passed from the app lists to the detail screen is called "new version" (`newVersion`, `strNewVersion`, `NewVersion`), but it is really the package's installed integer versionCode widened to a double. The misleading names imply an available update or a string. They should say what the value actually holds.

Both list screens, InstallApp and Availableupdate, build AppList entries from getInstalledPackages(0). The AppList javadoc says callers pass the package's int versionCode there. On a click, each screen stores the selected entry's value in a static double field named strNewVersion, and InstalledApkInfoActivity copies it into a Double field called newVersion. The "str" prefix wrongly suggests a String, and "new" wrongly suggests an update is available. I am renaming everything to versionCode: the AppList field, its accessors and constructor parameter, the two statics, and the field in the detail activity. I am keeping the double type rather than changing it to int, so that the storage and the boxing behaviour stay the same.

Every reader and writer has to move together, since the statics are read across classes. While I am in those files, I will also clear up nearby vague names: the arg0/arg1/arg3 listener parameters, the local list `packageInfo` that shadows the static field, the `firstInstallTime` parameter of setDateFormat, and `adRequest1`. No behaviour changes. A check should confirm that the detail screen still receives the same numeric code, for example 42.0 for versionCode 42.